In estimateDuration, the running total of per-feature battery drain is held in a variable named hh, and the blend factor between the fixed defaults and the recorded samples is named rr. Neither name says what it holds. The surrounding comments already describe these values, but anyone reading the arithmetic has to trace it back to learn that one sums component drain and the other weights samples against defaults. I want these locals to have descriptive names so the estimate is easier to review and maintain. The computed duration must not change at all.

estimateDuration begins with a drain accumulator set to 0.0 and adds a term for each enabled feature. A feature counts only when its argument is 1 and the BatteryProfileManager getter reports something other than 1, and autoSync is checked on its own. The screen term is always added. In the branch without samples, each feature adds a fixed constant divided by capRatio. In the branch with samples, each feature adds a blend of that constant and the sample average, weighted by Math.min(1, (listsize*listsize) / (blocksize*500)). At the end the accumulator is combined with the base CPU drain to give drainRate, and the method returns (int)(reservedBattery/drainRate) + 1.

Nothing here computes the wrong result. The problem is readability: the two most important locals are called hh and rr, and those names tell the reader nothing. The comments around them already explain what they mean. One is the extra drain from active components on top of the CPU base. The other is the weight given to the recorded samples, as in the worked example where 10 samples give 0.2. The names should carry that meaning so the comments don't have to.

I'll rename hh to componentDrain, because it gathers per-component costs and is kept separate from the CPU term added afterward. I'll rename rr to sampleWeight, which matches the comment above it ("weight of the recorded samples against the fixed defaults") and reads naturally in expressions like (1 - sampleWeight). I considered a wider cleanup: pulling the repeated 0.008, 0.0027 and 0.024 constants into named fields, or moving the duplicated per-feature blocks into a helper. Either would change the shape of the code and make it harder to check that the arithmetic is unchanged. A pure rename is easy to check. The inline comment that mentions rr by name also needs updating so it stays accurate.

Both variables are local, so no other code can refer to them, and no signature, field or return value changes. I'll make sure every assignment is renamed in both branches, including the screen term in each branch and the lightRatio term that is always added, and also the drainRate line. If any use of hh is left behind, the code won't compile, so a missed spot will be caught by the compiler. That is reassuring: a silent partial rename isn't possible here.

I won't touch anything beyond the names. The operation order inside each compound expression stays the same. So does the integer-looking expression listsize*listsize / (blocksize*500), where blocksize is a double, so the division is done in floating point. The sample averages still have no capRatio scaling, as the existing comment notes. The sample-branch if blocks keep their current order, which differs from the order in the no-sample branch. Floating-point addition is order-sensitive, so reordering could shift results in the last bits and occasionally change the truncated int.

A test should fix the outputs for a few representative inputs and confirm they are identical before and after the rename. One case should use an empty or null sample list, depending on what the first branch handles. Another should use a small list where the weight is below 1, such as 10 samples with blocksize 1. A third should use enough samples for the weight to cap at 1. The CPU-only case from the comment is also worth covering: cpuFreqAvg 100, capRatio 1, no components enabled, reservedBattery 100. It should return 6173 only if the screen term is zero, for example with screenRatioWhenListStart at 0.